The screens that need the logged-in user's id still read the cached "user_model" entry as the old wrapper model and dig into its data field. The profile model is being restructured, and the user record is now the nested Data type. The lesson list, and the sibling fragments and helpers that read the same cache, should read that record directly so they keep resolving the current user's id.

In MRLessonFragment.onBindView, the fragment builds a default PersonalInfoOauthModel and checks whether that type is a Collection. Because it is not, it calls SPUtils get on "user_model", falls back to getObj, and casts the result to PersonalInfoOauthModel?. When no userId was passed in, it takes userInfo?.data?.id.toString(). The user record is moving to PersonalInfoOauth.Data, so the import, the default instance, the Collection check, the getObj class argument and the nullable cast all have to name the new type. The id then comes straight from userInfo?.id. I keep the existing get-then-getObj shape rather than reworking how the cache is read. The same pattern repeats in MRSmallVideoFragment, MRPlanFragment, MRVideoFragment, the isSelf helper and UserUpgradeActivity, and each of those gets the same type swap and loses its .data hop. This probably depends on whatever writes "user_model" now storing a Data object, and that still needs a look.

The edge case does not change. If nothing is cached, the safe call gives null, toString() turns it into the text "null", and userId becomes "null" just as before. A test should store a Data with a known id, create the fragment with an empty userId, and check that userId equals that id. With an empty cache it should end up as "null".